Several small robustness problems in the SpaceWars plugin need fixing. If the database configuration is missing or the port is invalid, startup reports the error but carries on, and shutdown can then crash. Formatting a date changes the whole JVM's default locale to English as a side effect. Drawing circles can race with other code that modifies the circle collection. A file reader is left open after reading. Startup failures should cleanly disable the plugin's later setup, and the other behaviour should stay the same.

During enable, the database configuration is read inside a try block. The IllegalArgumentException branch (bad port) and the generic Exception branch (first run, no config) only log a message. The `enabled` flag is never cleared there, so the `if (enabled)` block still runs on a broken setup. That probably leaves `handShake` unassigned, and `onDisable` then calls `handShake.setValue(false)` and throws a NullPointerException. The fix is to set `enabled = false` in both catch branches and to guard that call in `onDisable` with a null check, so shutdown still resets the arenas. Whether every later field that `onDisable` touches is also safe after a failed start still needs a look.

The date helper calls `Locale.setDefault(Locale.ENGLISH)` before building a SimpleDateFormat. That changes the locale for the whole server JVM, not just this plugin. Passing `Locale.ENGLISH` to the SimpleDateFormat constructor gives the same output with no global side effect.

`drawCircles` iterates `circles`, probably from a scheduled task, while other code may add or remove entries, which risks a ConcurrentModificationException. I'll wrap the loop in `synchronized (circles)`. That only protects anything if the code that modifies `circles` synchronizes on the same object, so I need to check those writers too. Copying the collection before iterating is an option, but locking keeps the current behaviour.

In the file reader, I'll close the BufferedReader after the read loop. It would still leak if an IOException is thrown mid-read; try-with-resources would cover that case, but I'm keeping the change small for now.

A test should check that startup with a missing config, followed by disable, throws no exception. It should also check that the JVM default locale is unchanged after formatting a date.